The static accessors on the nested Builder classes carry meaningless numeric suffixes, for example getTitle2, getPv2 and getProdParams2 on Route's Builder. Similar names appear on Verbindung, Teilstrecke, AbfahrtsMonitor and elsewhere. The suffixes say nothing, differ for no clear reason between classes, and make the code harder to read and search. They should become plain names such as getTitle, with unchanged behaviour.

Right now the private Route constructor copies each Builder field through a static accessor whose name ends in a number: getTitle2, getDetail2, getVias2, getViaImage2, getPv2 and getProdParams2. Each one simply returns the matching public field of the Builder instance. The suffix carries no meaning. The numbering is also inconsistent across classes: Verbindung has getDetail3 and getVias3, and AbfahrtsMonitor has getStart7. That suggests the names were never chosen on purpose. I am dropping the suffixes so each accessor reads as the field it returns.

I considered having the constructor read builder.title directly and deleting the accessors. But the project uses this static-accessor pattern consistently, and HstmonProzessResponse keeps a comment explaining it. A pure rename is the smaller, lower-risk step. Clashes need checking. Builder holds a title field but no other getTitle method, so getTitle does not collide with anything. Route's own getPv(), which normalises pv, is an instance method on the outer class, so the Builder's static getPv(Builder) is a separate method with a separate signature.

Every caller must be renamed at the same time. That covers the other model classes and Api.getTargetUrl2, and any remaining callers still need a search. Compiling is the main check. A small test that builds a Route and checks that title and prodParams come through unchanged would confirm nothing shifted.